The payment screen's tab binder sets each tab's icon by writing to the tab's fields directly, then re-lays out the TabLayout and refreshes the tab view itself. This duplicates the tab's own update logic in fragile ways. Setting a tab's icon should go through one call that keeps the tab and its layout in sync.

Right now the binder callback in CallbackDispatcher loads the drawable with ResourceLoader.getDrawable for this$0.iconIds[i9] and assigns it straight to viewHolder.icon. It then reaches into viewHolder.tabLayout. When tabGravity is 1 or mode is 2, it calls updateTabViews(true), and if viewHolder.view is non-null it calls update(). The title, by contrast, already goes through viewHolder.setText. So the icon path reimplements what the tab's own setter is meant to do, and it depends on internal fields and layout constants that can drift.

I want to route the icon through ItemViewHolder.setIcon. It delegates to TabLayout.Tab.setIcon, which should handle the tab view refresh and re-layout itself. That makes the ItemView import unused, so it goes. Copying the conditional relayout into a helper would keep the fragility, so I am not doing that. A test should bind a tab, check that the expected icon ends up on it alongside the title from titles, and check that titles being null still leaves the icon set.